The post-crash update check reads its recovery config under a storage key typed out by hand, and the full-rollout default of 1000 is repeated in several places. These copies can drift apart. Each value should have one shared definition, with no change in behaviour.

PostCrashUpdateCheck looks up the recovery config twice with the literal "hot-updater/recovery-check-config". The first lookup is in the background gate, after the restart-process and pending checks. The second is in run(), which reads the config again because it may have changed before the UI appeared. If either copy, or the code that writes the config, ever spells the key differently, parse gets null and the check quietly logs "skipped no config". Nothing would fail loudly. So I want both reads to use a key defined on RecoveryCheckConfig, next to the parser. A private constant in this class would not do, because writers elsewhere need the same key. Whether every writer already uses that shared key still needs a look.

The same drift exists for the rollout default. ReleaseCatalogClient and NativeUpdateChecker each fall back to a bare 1000. ReleaseSelector already has FULL_ROLLOUT for that value but keeps it private, so I will make it visible inside the module and use it in both places. The values do not change, so behaviour should stay the same. Tests should check two things. A config stored under the shared key must stop the check from skipping. A release without rolloutCohortCount must default to full rollout.